The word tests for the Axiom screens, such as the channel list, only check that rows show their words. They never check that the page's title bar sits at the top of the screen. A layout regression could push the title bar down, and every test would still pass. Each screen's test should catch that.

Today the channel list test builds ChannelListActivity through Robolectric, waits for tv_add to become visible, and asserts the add buttons show the add_channel word. Nothing here measures or lays out the view tree. Positional properties like getTop() therefore are not checked, and a misplaced title_bar would go unnoticed. The other Axiom word tests have the same gap.

Right after setup I lay out the content view with the shared OnScreen.layOut helper, so real positions get computed. I then assert that R.id.title_bar has a top of 0 inside android.R.id.content. I keep the layout in the shared helper rather than writing measure/layout calls in each test, so every screen is laid out the same way. The same two lines go into the sibling tests for settings, delay zones, users, accounts, keys and wireless screens. The assertion only pins the title bar's offset within its parent, not absolute screen coordinates.